The list-item base types are being moved from the old list-adapter package into a new listing package, and the contract is being renamed there. The bundle-detail items, ActionButtonsItem among them, still use the old package and member names. Without an update they no longer compile. Port them to the new contract without changing what they display.

Today ActionButtonsItem subclasses ListItem from app.listadapter. It overrides viewType, which returns LayoutRes.three_button. It also overrides a createViewHolderFactory() function that returns a lambda. The lambda inflates ThreeButtonBinding and yields a BindingViewHolder<ListItem>. The base contract now lives in app.listing. There, the view type member is itemType and the factory is a viewHolderFactory property typed to produce ItemViewHolder<ListItem>. This item and its siblings have to follow that.

My edit is mechanical. I swap the two imports, rename the override to itemType, and turn the factory function into a property with a custom getter. I keep the getter rather than an initialized property so the override keeps the old per-call behaviour, where each access builds a fresh lambda. That also avoids capturing state at construction time. The layout id and the inflation body stay as they are. Siblings such as FixItem, which cast their holder, need the cast target updated too. A test should check that itemType still returns the same layout id and that the factory produces a holder for a given parent.